Taking a photo from the album's camera button sometimes returns nothing, because some camera apps send back no data intent when the output file was given up front. Also, the album grid shows PNG images even when they have a zero size, so empty or broken files appear. Both should behave correctly.

In onActivityResult, the camera branch for requestCode 23 only runs when data is non-null. When the capture is launched with a named output file, many camera apps return RESULT_OK with a null intent. The photo is still written to capturePath, but we silently drop it. The existing guard on an empty capturePath already covers the case where no capture file was named, so I can drop the data check and rely on capturePath alone. I keep the RESULT_OK check in front of it.

The CursorLoader selection reads as "size>0 AND mime=? OR mime=?". Because AND binds tighter than OR, the size filter applies only to jpeg, and every png row passes regardless of size. Wrapping the two mime comparisons in parentheses makes the size filter apply to both types. The argument order stays the same. A test should check that a zero-size png is excluded, and that a camera result with a null intent but a set capturePath is still delivered.